The layout binding classes, including TeamBaseLayoutBinding and its siblings for the colleague, LMS and tracker list screens, look up their layout and child view ids through com.ms.engage.AppResources instead of the app's own R class. That sends every inflate and bind through a separate indirection that probably drifts from the real resource table. These bindings should name layouts and view ids straight from com.ms.engage.R. Inflation, the order of lookups and the missing-view behaviour must not change, so every screen built on these layouts keeps binding as it does today.

Right now TeamBaseLayoutBinding inflates AppResources.layout.team_base_layout with attachToParent forced to false, and adds the root to the parent by hand when asked. The bind step then walks a fixed sequence inside a labelled missingId block. It stores each AppResources.ViewIds value in id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every constant in that sequence comes from AppResources, so the binding depends on that class holding the right ints under the right names.

The R class is the usual place for layout and id constants. Routing through AppResources adds a second table that has to be kept in step by hand. If the two disagree, a lookup finds the wrong view or no view, and the result looks like a broken layout. I want each binding to read R.layout and R.id directly so there is only one table to trust. I could instead make AppResources re-export R's fields, but that keeps the extra layer without buying anything. Swapping the import and the qualifiers is the smaller and clearer fix.

The risky part is the names that sit close together. bottomNavigation is a RelativeLayout, bottom_navigation is a CardView held as bottomNavigation1, and bottomNavigation_layout is another RelativeLayout. Each must map to the R.id field with exactly the same spelling. A slip would give a missing view or a ClassCastException on assignment. The same goes for co_layout, search_box_layout and composeLayout, where underscores and camel case are mixed. I keep the lookup order unchanged, because when several views are missing the order decides which id gets reported. The included layouts for composeLayout, search_box_layout, searchLayout and tabLayout are still found as plain views and passed to their own binding classes' bind methods. Those binding classes probably reference AppResources too, so they need a look.

This is not a one-file job. ColleagueBaseLayoutBinding, LmsLayoutBinding and TrackerListLayoutBinding follow the same pattern and get the same treatment, with their own ids such as fragment_container and mt_progress_large. There are likely more bindings beyond these. Once they are all switched, I should search the project for any remaining AppResources.layout or AppResources.ViewIds references. Only then can I decide whether AppResources is still used anywhere else or can go.

Behaviour around inflation stays as it is: inflate detached, then call parent.addView only when attachToParent is true. A null parent with attachToParent true still fails at addView, and I am not touching that. The id variable and the missingId block keep the same shape, so whatever happens after the break still receives the first absent id.

For tests, I would inflate each affected binding against its real layout and check that every field is non-null and has the declared type. That catches a mixup between bottom_navigation and either of the other two bottom-navigation ids. I would also bind against a root that lacks one view and check that the failure names that id, which pins down both the R mapping and the lookup order. Finally, the included bindings should still bind cleanly from their parents.